The referral listener looks up the "refer" value under a hardcoded "sampleuser" entry in UserDetails, not under the logged-in user. As a result every user gets the same referral state, or none. It should read the current user's own refer field. It should also be readable, using the standard Firebase Realtime Database listener API the rest of the app is moving to.

ReferListener implements an unclearly named interface, c.d.c.h.s, with callbacks b and a. Its data callback walks the snapshot through UserDetails, then the literal "sampleuser", then "refer". If that value is null it takes one branch on the "userrefer" SharedPreferences. Otherwise it stores the value's string form there. Because the key is a constant, the result never depends on who is signed in. That is the real bug. HomeActivity already exposes userName, which BalanceListener uses for the same kind of lookup, so I'll use activity.userName here too.

The other listeners, such as BalanceListener and the SurveyFragment and RedeemFragment code, are moving to ValueEventListener, DataSnapshot and DatabaseError with onDataChange, onCancelled, child and getValue. I'll do the same here so ReferListener still matches whatever registers it on the HomeActivity side, which probably needs checking too. The null check and both SharedPreferences branches keep their current logic. One edge case is userName being unset or defaulting to a placeholder such as "value not find". Then the lookup simply finds no refer node and takes the null branch. onCancelled stays empty. A test should confirm that two different user names read their own refer values into "userrefer", and that a missing node takes the null path.